Two member journeys in the column content area have no job-level test coverage. One is opening the "to all" list of a course's community feed row, where the course's prompt should appear. The other is sharing a lesson from the image button in its title bar, which should open the lesson's share dialog. Regressions in either would go unnoticed, so both need tests.

The job test class already drives whole screens through JobScreens: it logs in with a profile, launches MainActivity, opens fragments and taps rows and ids. I want two more tests in the same style. The first logs in with profile 3 and opens column "105". It finds the ColumnCommunityFeedFragment inside that column, taps the tx_to_all view on the "Lin Wei和他的朋友们" row, and checks that the top screen's shown list has a row with the text "Ask the presenter and the assistants anything about the lessons." Using JobScreens.row as the assertion keeps it matched with the other tests, because it probably fails when no such row exists.

The second test opens ColumnLessonDetailFragment.newInstance("311") directly instead of going through navigation. It asserts that image_view_action is shown, taps it, and checks that the "LessonShareHelper" dialog contains "请朋友读". I stop at the dialog on purpose, because sending a link reaches a thumbnail download that a test can't complete. A comment should say so. No production code changes; I still need to check that the fixtures for profile 3, column 105 and lesson 311 contain this data.